The pop-up ad activity base class is out of step with the reorganized SDK. It still uses the old pop-info model, the old browser base activity, the old display utility location and the old device-info hashing helper. Its lifecycle hooks also no longer match what the new base activity expects, so it fails to build alongside the other screens that have already moved over. It should work against the shared SDK module like the web and browser activities do, and it should still derive its order key from the source URL in the same way those screens do.

Right now BasePopActivity extends the BaseAdActivity from the old browser package. In onCreate it reads a PackPopInfo serializable extra from the intent and finishes if that extra is null. When fromUrl is non-empty it computes orderId with DeviceInfo.md5Hex. It then calls setupAd and overrides initExtraConfig. The other activities now import BaseAdActivity-style classes from com.app.sdk.module.ui.base, hash with app.util2.HashUtils and take DisplayUtils from app.ads2. The dialog payload model lives next to AdPageInfo in app.sdk.core.client.install.model. This class has to follow all of that, or the hierarchy breaks.

Most of the work is swapping imports and the type of packInfo to AdDialogInfo. The part that needs thought is the base class contract. The new BaseAdActivity probably declares fetchOrderDetail and releaseResources where the old one had setupAd and initExtraConfig. So I call fetchOrderDetail from onCreate in the same position, and I rename the empty override rather than keep a stale method that would no longer override anything. I still need to check whether releaseResources is meant to run at teardown rather than at setup. If so, leaving it empty is only acceptable because the old hook was empty too.

Hashing matters because WebBrowserActivity now registers its CallbackRegistry key with HashUtils.md5 of the URL. If orderId here used a different digest or hex format, results would not route back. I should confirm HashUtils.md5 produces the same string format as md5Hex did. Whoever launches this activity must now put an AdDialogInfo extra on the intent; a leftover PackPopInfo extra would make the cast throw. AdDialogInfo also has to expose fromUrl. The capitalized Codec.StringDecoder import is unclear, since the other files use codec, and it still needs a look. A test should check three things: a null extra finishes the activity, an empty fromUrl leaves orderId unset, and a real URL yields the same key as the browser activity's urlKey.